On my attendance record screen, the 换班 (shift swap) button opens the swap application screen without telling it anything. The screen does not know which attendance group I belong to, who the other members are, or what the schedule looks like. So I cannot pick a colleague or a shift to swap with. The button should open the swap screen already loaded with my attendance group, preferring the group shown for the selected day. It should also carry that group's members and its schedule for the month I am viewing, the same way the swap screen gets them when opened from the schedule-member screen.

Right now the btn_huanban case in onClick starts ApplybanActivity with a bare Intent and no extras. From this screen, ApplybanActivity gets no attendance group, member list or schedule. The comparable path, PaibanMemberActivity, hands the swap screen this data. ApplybanActivity is probably written around those extras, so opening it from here leaves it with nothing to offer. The cause is simply that this entry point never gathers what the swap screen needs.

The fix is to collect that data before navigating. The activity already knows the user through MyTools.getUserId(). It also knows the month being viewed through the `time` string, and it has getFirstDayOfMonth and getLastDayOfMonth helpers. It does not hold a PaibanRecordBean. So the first step is to ask getPaibanRecord for the user's attendance groups and parse the "msg" array into a list of PaibanRecordBean with Gson and a TypeToken. That needs the Gson, TypeToken, List and PaibanRecordBean imports. Then I ask getScheduleUser with that group's ID, the user ID, and the first and last day of the selected month. Only after both succeed do I build the Intent. It carries the group as "record", its LIST_USERS as a parcelable list under "list", and the raw schedule JSON as "paibanInfo".

Choosing the group is the one judgement call. A user can belong to several groups. The screen already shows the group for the selected day in tvRecordName, formatted as "考勤组：" followed by the name. So I match each bean's RECORD_NAME against that text and fall back to the first group when nothing matches. Storing the group ID when tvRecordName is filled would be sturdier, but that needs a look at how the label gets set. Matching on the label keeps the change in one place. I also keep the swap screen's existing contract and do not have it fetch its own data. PaibanMemberActivity already feeds it this way, and two ways in with different expectations would drift apart.

Edge cases. A null response body in either call just returns. A code other than "1" does nothing. An empty group list leaves record null, so nothing opens. Today that is silent, and a message there would probably help. JSONException is only printed. Network failures go to Utils.showRequestErrorTs(). The month bounds come from parsing `time` at substring(0, 4) and substring(5, 7), which assumes a "yyyy-MM…" shape. I should check that `time` always has that shape by the time the button can be tapped. Because both requests are asynchronous, the user may tap twice and get two screens. I am not guarding against that here.

Other places: the endpoint names and parameter keys (user_id, record_id, begin_time, end_time) must match what PaibanMemberActivity sends. Also, ApplybanActivity's extra keys must match "record", "list" and "paibanInfo" exactly. Both are worth confirming. PaibanRecordBean must be Serializable or Parcelable for putExtra, and its LIST_USERS must be an ArrayList of Parcelables.

A test should tap btn_huanban on the record screen for a user in more than one group, with a day selected whose group is not the first. It should check that the swap screen opens and shows that group's name, its members and shifts from the viewed month. A second case should cover a user whose label matches no group and expect the first group. A third should cover a user with no groups and expect the swap screen not to open.